The composite-key-hash step in this composable and several sibling screens goes through an opaque helper, b.b_2.z(hash, composer, hash, block). A reader can't tell from the call what it does to the composer or the node. Some comments also call the remembered-value sentinel by the cryptic name l0.l_2.a. I want both spelled out in plain Composer terms so the code reads on its own, with the same behaviour.

Right now, when the composer is inserting, or its rememberedValue() differs from the boxed compoundKeyHash, the code calls b.b_2.z with the hash passed twice, the composer, and nodeUpdateBlock from ComposeUiNode.Companion.getSetCompositeKeyHash(). The helper's name says nothing. Judging by the guard and the sibling call shapes, it probably records the new hash as the remembered value and then applies the update block with that hash. I'd rather check the helper's body than trust that inference. If it holds, I inline it as composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), block).

Order matters. The hash has to be stored before apply, so the next pass compares against the value that was actually applied. The guard itself stays untouched. I'm leaving the other opaque calls like l0.q_2.Y alone for now.

The same rewrite goes into ContentBlock, OfflineMapsUi, SettingsList and OfflineBrowserList. OfflineBrowserList reuses one updater for two nodes, and each call site keeps its own hash variable. In the comments I replace l0.l_2.a and l_2.a with Composer.Companion.getEmpty(), which the code already compares against. A test should check that on recomposition with an unchanged hash, apply is not invoked, and with a changed hash, apply runs once with the new value.